During a slideshow, opening the pen color palette or the pen thickness control can crash the app. The stored settings for the current pen mode sometimes aren't available yet. Both controls should always work, falling back to the initialized pen settings when none are stored.

In UiPenColorPaletteFragment, both onColorChanged and getColorFromEngine look up UiPenDrawingData.getPenData for the mode returned by mCoreInterface.getPenMode(). They then read data.penSize or data.penColor without checking the result. UiPenThicknessFragment does the same before computing the new pen size. When getPenData returns null, probably because UiPenDrawingData was never initialized in this process or was cleared, each of these paths throws a NullPointerException.

I'd rather not skip the action or return a hard-coded color, since that would quietly drop the user's change or show a wrong value. Instead, when the data is null I call UiPenDrawingData.init(getActivity()) and fetch the data again, so the defaults come from the same place as everywhere else. One edge case remains: if init does not produce an entry for the current penMode, the second lookup could still be null. That still needs a look. A test should clear the pen data and then confirm that the color getter, the color setter and the thickness change all complete without throwing.